The Javadoc on `IconLayer.x(int)` talks about how much a centred layer adds to the composite width. That describes `extentX()`, not the position method it sits on, and `extentX()` itself has no doc. Each method's comment should describe only what that method does, so readers aren't misled about where the width calculation happens.

Right now `x(int width)` returns the left edge. For a centred layer it is `(width - icon.getIconWidth()) / 2.0f`, otherwise the stored `x`. Its comment also claims that a centred layer adds nothing to the width, but `x` never computes width. That logic is in `extentX()`. With no `horizontalAlign`, `extentX()` returns the ceiling of `x + icon.getIconWidth()`. With any alignment set, it returns just `icon.getIconWidth()`.

I'll trim the `x` comment down to the left edge and add a comment on `extentX()` that says what it really does. The note has to say "an aligned layer" rather than "centred", because the condition tests `horizontalAlign == null`, not the centre value specifically. Behaviour doesn't change, so no tests need to change. The y-side methods may deserve the same check, but I'll leave them for a separate look.